The taxi home screen's coroutine steps import placeholder packages instead of the real Kotlin and kotlinx coroutines types, and the step that resets the horizontal slide does not use the saved-state API. It should build against the real libraries and clear "slideHorizontallyKey" on the homeRoute entry.

HomeRouteSlideReset's invokeSuspend checks the result and then calls an unclearly named method, e, on the homeRoute entry returned by backStackEntryFor, passing Boolean.FALSE first and the key second. Its Continuation, SuspendLambda, Unit and CoroutineScope imports come from packages that are not the real kotlin, kotlin.coroutines and kotlinx.coroutines ones. Since backStackEntryFor is now typed as SavedStateHandle, that call has to become set. SavedStateHandle.set takes the key first and the value second, so the arguments swap places. If I kept the old order, the call would not compile, since SavedStateHandle.set takes a String key and Boolean.FALSE is not one.

I only touch imports and that one call, and I keep Unit.INSTANCE as the return. The sibling steps probably need the same import switch, and TaxiScreenCollector's local variable type has to change to SavedStateHandle. A test should check that after the step runs, the homeRoute handle holds false under "slideHorizontallyKey".